The suspend lambdas in this package, ResultSuspendLambda among them, use an odd, unclear identifier, u2c8d_2.㭸, as their completion value and as the argument passed into invokeSuspend. The value is meant to be Kotlin's unit result. These lambdas should use the standard kotlin.Unit.INSTANCE everywhere, so the code reads plainly and matches what coroutine callers expect.

ResultSuspendLambda's invoke builds a new instance from the continuation and calls invokeSuspend with u2c8d_2.㭸. invokeSuspend calls uf43.u3a80_2.Ị on the result and then returns u2c8d_2.㭸. It never returns the COROUTINE_SUSPENDED marker, and the class comment says so. The intent is plainly "return Unit". Spelling it through an unclear type makes the comment and the code hard to check against each other. It also ties every lambda to that import. The same pattern repeats in AuthBlock, ResultHandler, LoadBlock, ErrorBlock, Loader, WithdrawFailedLogger and the recharge lambdas, so I'm changing them together. Fixing only one file would leave the style mixed.

I'll import kotlin.Unit and swap each use to Unit.INSTANCE. I'll do the same in the class comment. I'm leaving the uf43.u3a80_2.Ị call and the unused suspendState local as they are, because this is only about the return value. Before I swap, I still need to confirm that u2c8d_2.㭸 really resolves to the Unit singleton. A test should invoke the lambda and assert that the result is identical to Unit.INSTANCE and not the suspended marker.